Box-type checks across the box manager and DataFort panels compare getBoxType() against bare integers (3 for NAS, 4 for SAN). The magic numbers hide intent and invite mismatches between files. Replace them with named box-type values so each check reads as the type it means, with behaviour unchanged.

In CustomFormPanel, the user speciality role checkbox is hidden whenever dataFort.getBoxType() is not 3. LogConfiguration and NetworkSettingsPackage gate NAS-only inputs on a box type equal to 3. SanDiskController sets isDf5 when the type equals 4. The meaning of 3 and 4 lives only in comments, so a reader has to trust those comments. A typo in one file would silently break one box type's UI. I want the comparisons to refer to the kBoxTypeNas and kBoxTypeSan constants in DataFortFactory, which sits next to DataFort, instead of redefining the values locally in each class.

Each file needs an import of DataFortFactory. The comparison operators (!= in the form panel, == elsewhere) must stay exactly as they are. A test should confirm that kBoxTypeNas is 3 and kBoxTypeSan is 4. It should also confirm that the checkbox is still visible only for the NAS type, and that isDf5 stays true only for the SAN type.